When a user edits a code password and picks the weekly mode, ticks days and sets a start and end time, the times picked are ignored. The saved range always runs from the start of the first chosen day to the last second of the last one. So a "Tuesday and Wednesday from 08:00" schedule reaches the server starting at midnight. The same problem exists on the Tuya lock's edit screen. The weekly schedule should honour the picked times of day. Tests should cover this, and also a failed face read, which should offer a retry and add nothing.

In UpdatePasswordActivity, case 3 builds a seven-slot boolean array from cb1 through cb7. It then calls getCycle with a startOffset of 0 and an endOffset of getOneDayTimeInMillis() minus 1000. The comment there says outright that the times in tvStartTime and tvEndTime are not used in this mode. TYUpdatePasswordActivity passes the same fixed 0l and one-day-minus-a-second offsets. The user picks an hour on the wheel and it vanishes on save, so the lock opens all day on those days instead of from the chosen hour.

The fix is to derive both offsets from the picked dates. I'll add a small getTimeOfDayInMillis(Date) helper to each activity. It reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar set to the date and turns them into milliseconds since midnight. That fits what getCycle already expects: an offset added to each run's day. I prefer this to rebuilding times from the TextView strings, because startDate and endDate already hold what the picker chose. The helper goes into both activities, since they duplicate the logic. getOneDayTimeInMillis stays in each file; I still need to check whether anything else uses it. The comments on the getCycle calls should now say the run starts and ends at the picked times. Edge cases: an end time earlier than the start time on a one-day run, which getCycle probably doesn't reject, and a run wrapping from cb7 to cb1, which getCycle merges. Both keep their existing behaviour apart from the offsets.

For the test, I'll extend the existing digital-password scenario in CredentialsTest. After the nickname edit, it confirms the dialog, reopens the row with list.onEdit(0) and selects rb_three. It ticks cb_2 and cb_3, opens the start-time popup, clicks row 8 in wheelview_hour and presses btn_done, then submits. It waits for the server record's looptime to read "168". It then checks that the starttime epoch seconds, in the local Calendar, give HOUR_OF_DAY 8. That pins down the picked hour instead of midnight.

Alongside this I'm adding a face test. It goes from the lock page to the password list and then to AddFacesActivity via the "蓝牙添加人脸(推荐)" popup entry, and calls onParseFail("添加失败"). The screen should stay current and tv_hint should read "识别人脸失败/超时,请重试". No face row should be added. This needs imports for ListView and Calendar.